The Kalay SD card and settings screens set view visibility with bare integers like 0 and 8. In some places a comment explains that 8 means gone, and in others nothing does. This is hard to read and easy to get wrong. The code should use the named Android visibility constants, and on-screen behaviour must not change.

In SdCardFormatHandler, the format result sits in byte 4 of the reply. On success the code hides progressView, shows statusImage with the success icon, hides statusText, then sends messages 1 and 2. On failure it shows statusImage with the failed icon, shows statusText with the failure string, and sends only message 1. Every visibility call passes 8 or 0. Those values equal View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. I want the file to state its intent without a reader having to remember the integer values. It needs an android.view.View import.

The same literals show up in SdCardTimeoutRunnable, HideViewRunnable2, EventSettingsTimeoutRunnable and PushToggleClickListener. I'll convert those too and drop the "8 is View.GONE" comments, which the constants make redundant. Other files probably have more of these calls, so I should search for setVisibility with numeric arguments. I'm leaving the message flow and branching exactly as they are. No test is really needed beyond checking that the success and failure branches still leave the same views visible or gone as before.